Toast calls across the app pass a bare 0 as the duration argument, for example in FavModuleAdapter's add-tile handling while in select mode. Readers have to guess what 0 means. The duration should be stated by its named Android constant so the intent is readable, with no change in behaviour.

In FavModuleAdapter, tapping the add tile while in select mode calls FeedbackUtils.showToastRes with resource id 2131757066 and a literal 0 for the duration. The same pattern, showToastRes or showToastMessage ending in 0, appears in many activities: PrintWidgetTestActivity, DeliverySelectorActivity, CommonBtPrintActivity, UserSelectorActivity, GoodsCardInfoSettingActivity and others. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour exactly the same. It only makes the intent explicit. The resource id 2131757066 is an unclear raw number too, but converting it to an R.string reference is a separate job, and this one stays limited to the duration argument.

I import android.widget.Toast in each touched file and swap every bare 0 in those calls. I should not invent a wrapper or an overload in FeedbackUtils, because the call sites already accept the platform constants. There is no logic change, so it compiling is the main check. A test could at most confirm that the select-mode add tile still shows a short toast.